The pelvazo data-access class still reports failures with the old DAO exception type. The category and media DAOs and the location repository all report failures with the shared database error type, so any caller working with pelvazo records alongside those has to catch two different exceptions for the same kind of problem. I want every pelvazo operation (insert, delete, update, the lookups, raw and free-form queries, and id allocation) to fail with the shared database error type. Nothing else about how these operations behave should change. The goal is one consistent error contract across the data layer.

Today every public method on PelvazoDao declares `throws DaoException`, imported from the `dao` package. Each method wraps whatever it catches in a new `DaoException(ex)`. The read methods (getAll, the findBy* family, query, nextId) open a cursor inside a try, catch any Exception, rethrow it wrapped, and close the cursor in a finally block. rawQuery hands back the Cursor directly and wraps any failure the same way. So the class is consistent with itself, but it uses a different error type from its neighbours.

The need comes from those neighbours. CategoryDao and MediaDao, and the AslocRepository interface, all declare and throw `app.db.error.DatabaseException`. AslocRepository even exposes pelvazo-derived results through countPelvazo and sumPelvazoColumn. Code that combines these DAOs with PelvazoDao would need separate catch blocks, or a common supertype that probably does not exist. Putting PelvazoDao on the same type removes that split.

I could leave DaoException alone and make it extend DatabaseException, or the other way round. I could also have callers catch both. Each of those keeps two names for the same failure and leaves the pelvazo class out of step with the others. The straight replacement is mechanical. It touches only the import, the throws clauses and the wrapping calls, and it keeps the same pattern of wrapping the caught exception as the cause. That relies on DatabaseException having a constructor that takes a Throwable, which the other DAOs already use with `new DatabaseException(err)`.

Behaviour should otherwise stay identical. The cursor handling, the SQL, and the finally blocks are untouched. One subtlety also carries over unchanged: getWritableDatabase and getReadableDatabase are called before the try in each method, so a failure while opening the database is not wrapped and escapes as whatever SQLite throws. I am not changing that here. In rawQuery, a failure after the cursor is returned, during iteration, is also outside the wrapping, just as before. Whether DatabaseException is checked or unchecked matters to callers, and I still need to check that, because switching from a checked to an unchecked type, or back, changes which call sites compile.

Callers also need updating. Anything that calls PelvazoDao and catches or declares DaoException has to move to DatabaseException, or it will fail to compile if the old type is checked, or quietly stop catching if it relied on the exact type. After that I should search for remaining users of `dao.DaoException`. If PelvazoDao was its last user, the old class can probably go, but that depends on what else in the project still imports it.

For tests, the compiler already enforces the signatures. The behaviour worth pinning is that a failing operation surfaces as DatabaseException with the original exception as its cause. For example, calling query with a malformed where clause, or rawQuery with invalid SQL, should throw DatabaseException whose cause is the SQLite exception. A successful insert followed by findById should still return the record, and nextId should still return one more than the existing maximum id, or one for an empty table, as it does now. That shows the refactor changed only the error type.